The web info screen is being removed from the app, but the shared Compose lambda dispatcher still references it for its top-bar actions. The wanted outcome is that this dispatcher no longer depends on that screen, so the app builds and runs cleanly without it.

ComposeLambdaFunction implements Function3 and switches on an integer case to decide what a captured lambda does. Case 1 casts capturedValue to WebInfoActivity and forwards to WebInfoActivity.topBarActions with the three inputs cast to b1_2, o_2 and Integer. That ties this shared class to the activity through both the import and the call. With the activity going away, this branch would no longer compile, and it has no other purpose. So I drop case 1 and the import, and leave case 0, case 2 (SettingsViewModel) and the other cases as they are.

I considered keeping the case as a no-op that returns Unit, but that would only hide stale call sites. It is better for any leftover construction with index 1 to be found and removed. I still need to check that nothing creates a ComposeLambdaFunction with index 1, and that the default branch behaves sensibly if one is missed. The manifest and resources that point to the activity also need a look. A build plus a launch of the settings screen, which uses case 2, should confirm nothing else changed.